The data-binding classes call their base-class helpers through one-letter names, such as a(...), b() and c(). Nobody can tell from these names what each call does. The same short name a also covers two unrelated operations. These classes should call and override the descriptive base-class methods, so readers and maintainers can follow how binding setup, rebinding and field-change handling work.

Today the ItemConfirmOrderBrandBinding constructor gets its view slots from a(bindingComponent, root, 11, sIncludes, sViewsWithIds) and then calls a(root). invalidateAll and a setter call c() or super.c(). The class also overrides a(int, Object, int) and b(). The only way to tell the two a calls apart is by their argument lists, and nothing explains what b and c do. Going by the arguments and the call sites, they map to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I use those descriptive names as they are, rather than writing local wrapper methods that keep the short names alive. Wrappers would keep the confusing overloads of a and add another layer.

The bodies stay the same. The slot count of 11, the casts and indices, the dirty-flag handling, notifyPropertyChanged(2), and the onFieldChange return of false all carry over. The two overrides need care. If their names no longer match the base-class methods, @Override fails to compile, which at least makes a mismatch visible. The same renames have to go through every other binding class, such as FragmentActivityBinding, ItemArticleBinding and FragmentBrandBinding. That includes FragmentBrandBinding, which has no @Override annotations, so I check it by hand. The base class and any remaining callers probably need a look too. A test should inflate each binding, set its variables, call executePendingBindings, and check that hasPendingBindings() returns false afterwards.